Starting the mod on the test host today does not write its common config file, and nothing checks that a value written to that file before startup is actually read. The mod's settings should be written out with their defaults and read back on load, so users can edit them and the changes take effect.

Right now LoadingTest only starts the Host and checks that every registered id from the item, block, enchantment, particle, tab and entity holders resolves under the mod id. It never looks at configuration, even though it already imports IMDSRebornConfiguration and ImdsRebornClientConfiguration. The test host probably registers the config specs but never writes or reads a toml file, so a user edit to imds_reborn-common.toml would have no effect. I need startup to create imds_reborn-common.toml in ModConfig.configDir with the defaults, and to read an existing file before the values are used.

For the tests, I point ModConfig.configDir at a fresh temporary directory before Host.start(), so runs don't share a file or touch a real config folder. Here I rename the test and assert that the written file contains IMDS_AutoKillDistance = 4. A separate ConfigTest writes 7 under the kill-abilities section before startup and expects AUTOKILLDIST to return 7. That covers both the write path and the read path. The client config probably deserves a look too.